The shared string-resource helper exposes its main lookup under the name `getString2`. The "2" suffix gives no hint of what sets it apart, and nearly every dialog, adapter and button bar calls it. Readers keep wondering whether there is a "first" variant they should use instead. I want one plainly named lookup that every caller uses, with no numbered alias left behind. This is a naming cleanup only. Every hint, toast, button caption and dialog title must show exactly the same text as today, including in the online register/update dialog.

In the online register dialog, every user-visible string goes through `StringResources.getString2(R.string.…)`. That covers the EditText hints for email, name, password and new password, and the privacy and password-modify message dialogs. It covers the OK button caption, which is chosen by a ternary between `IDS_ONLINEGAME_REGISTER` and `IDS_ONLINEGAME_UPDATE`. It also covers the validation toasts for a wrong password, name or email, the progress dialog title and message, and the cancel caption. The same call appears in MainActivity, HighScoreAdapter, ButtonBar and StatisticsAdapter, and probably in further files. Each call takes an int resource id and returns a String.

What bothers me is the name itself. A "2" suffix suggests a second flavour of some other `getString`, yet all these callers use it as the one ordinary lookup. I intend to make `getString` the single name for this lookup and move every call site to it. Before I do, I need to look at `StringResources` for any existing `getString` overload. If one already takes an int, I must check that its behaviour matches `getString2`. Otherwise switching names would quietly change which text appears. If a `getString` with a different parameter type exists, the int-id calls should still resolve to the intended method. I should confirm that, especially at the ternary in the OK button, where the argument is still an int expression.

I could keep `getString2` as a deprecated forwarder and migrate gradually. That would leave the confusing name reachable, and the whole point is to stop people wondering which one to use. The callers are mechanical and easy to find, so I prefer to rename everything at once and drop the old name. The compiler will then flag any caller I miss. `getRandomString`, as used in MainActivity's quit prompt, is a separate helper and stays as it is.

Within this dialog, nothing but the method name should change. The email check still requires a length of at least 5 and at most 40, with an "@" and a ".". The password must be non-empty when registering, and the md5 result must be non-empty. The name must be non-empty. The register and update requests are built exactly as before. I will leave the trailing whitespace and the "..." concatenation on the progress messages alone so the change stays purely a rename. Where strings feed `String.format`, as with `IDS_PLAYER_NAME` in MainActivity, the returned text must keep its format placeholders. That holds only if the renamed lookup returns the same resource text.

Beyond this file, every other caller of `getString2` needs the same update. That includes the files not listed here, and any helpers inside `StringResources` that call it internally. A project-wide search after the rename should find no remaining references.

For verification, the project should build with no reference to the old name. A test should pin down that the lookup returns, for a few representative ids, the same strings as before: `IDS_YES`, `IDS_CANCEL`, `IDS_ONLINEGAME_REGISTER` and `IDS_PLAYER_NAME` with its format argument. A quick pass through the register and update paths of this dialog should show the hints, captions and toasts unchanged.